The domain-to-DTO converter does not compile. In three places it assigns a value to what looks like a fully qualified package path rather than to a DTO field: the carbs value for elog food items and for meal items, and the note for medication prescriptions. As a result, the carbs and note values never reach the DTOs sent to clients. The converter needs to build, and each DTO needs to carry its carbs or note value like the neighbouring fields do.

In the food item conversion, every field is copied from `foodItem` onto `elogFoodItemDTO`: ServingType, DefaultServingSize, ServingsConsumed, Calories, Sodium, Fat. Carbs is the exception. Its target is written as `com.selritra.domain.diabetes.elog.Carbs`, which reads as a package path, not a field of the DTO. The meal item conversion does the same with `mealItemDTO`, and the prescription conversion does it with `Note`. That is not a valid assignment target, so the file cannot compile, and the values are lost even if it did. The surrounding lines make the intent plain: the left-hand side must be the local DTO, so `elogFoodItemDTO.Carbs`, `mealItemDTO.Carbs` and `prescriptionDTO.Note`. I am not reworking the converters. The fix is only to point these three assignments at the right object, which matches the pattern of the adjacent lines.

The reverse converter has the same kind of broken reference when it passes carbs into the `FoodItem` constructor, so it should read `elogFoodItemDto.Carbs` there. That converter also changes the UOM from String to int and the BG correction and threshold from int to double. Those types need checking against the DTO and domain definitions so the whole project builds. A test should convert a food item, a meal item and a prescription, then check that Carbs and Note are set to the values from `GetCarbs()` and `GetNote()`. Ideally it also checks that carbs survive a round trip back to the domain.